The bridge's result tasks deliver values through the opaque type p_2 with cryptic methods c and b, and build their response maps from d4.e pairs via s_2.c. Nobody can tell from the code what these do or that they reach Flutter. The tasks should speak the real Flutter MethodChannel result API and the standard Kotlin map helpers, so the bridge is readable and keeps compiling against the actual libraries.

ListResultTask holds a p_2 callback and an ArrayList of videos, and branches on kind. For kind 0 it wraps the list in a map built by s_2.c from two d4.e pairs, "errorCode" to 0 and "videos" to the list, then calls callback.c. Every other kind passes the same list reference straight to c, so a null list arrives as null. In this context c is plainly the success path of a method result, and the sibling tasks use b for errors with a code, message and details. That fits Flutter's MethodChannel.Result. The pairs and the map builder match kotlin.Pair and MapsKt.mapOf. So I'm swapping to the real types rather than adding a wrapper or adapter over p_2, because an adapter would keep the unclear name around. Behaviour stays the same: the same keys, values and branches.

The same renaming has to go through StringCallbackTask, BooleanCallbackTask, PlaybackToggleTask and FixedResultTask. In FixedResultTask, b becomes error and e4.p_2.a becomes kotlin.Unit.INSTANCE. Anything that constructs these tasks probably needs to pass a Result now, and that still needs a check. A test should confirm three things: kind 0 sends a map with errorCode 0 and videos, including an empty list; other kinds forward the list unchanged; and a null list reaches success as null.